When the storage permission request is interrupted, for example by rotation or the activity being recreated mid-dialog, the result arrives with empty arrays. The app currently treats this as a refusal and runs its denial handling. It should do nothing instead, because the user never actually refused.

Right now onRequestPermissionsResult logs a grant only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Everything else falls into the else branch, and the comment there says an empty array counts as a denial. That branch logs "Erlaubnis verweigert" and then goes into the shouldShowRequest… handling. Android hands back empty arrays when the request is cancelled or interrupted, so the user can see denial handling, probably a rationale or a settings hint, for a decision they never made.

I'll narrow the else to an else-if that only fires when permissions.length > 0. An interrupted request then does nothing at all. I check permissions rather than grantResults because the two arrays are filled together, and keying on permissions reads as "there was an actual answer". I'll also rewrite the comment so it says the new thing. The request is probably just made again the next time it is needed, but I still need to confirm that. A test should check three cases: empty arrays skip both branches, a real denial still reaches the rationale path, and a grant behaves as before.